In the gesture password screens, the variable holding a parsed server error is named changeGsonToBean. That is the same name as the GsonTools method that produces it, so the code reads like a method call and is confusing. Rename such variables after what they hold, and keep behaviour unchanged.

In GestureSettingPwActivity, the failure path parses the error body netError with GsonTools.changeGsonToBean into a field of type GestureErrorBean. It then reads getErrorCode() into strError. That field is also called changeGsonToBean. A line like changeGsonToBean = GsonTools.changeGsonToBean(...) reads badly and hides what the object is. I'll rename the field to gestureErrorBean, after its type. A name like errorBean would also work, but following the type is consistent with how I want to name the other beans.

The same field and pattern exist in GestureModifyPWActivity (at two call sites) and GestureClosePWActivity. I rename those in the same pass. In GestureClosePWActivity, local variables of type PublicKeyBean and TokenBean are also called changeGsonToBean, and they become publicKeyBean and tokenBean. This is purely a rename. The GsonTools method keeps its name, and the parsing, the statusCode early return, and the strError handling all stay as they are. I'll still search for any other reference to the old field name in these classes, then compile. No test needs to change, because behaviour is identical.